The coach list screen misbehaves in three ways. It accepts any location result that isn't a server error as a real fix, so it can stop locating and load on a bad fix. Its ad rotation and location listener keep running after the screen is destroyed. And a failed or rejected page load leaves pull-to-refresh stuck and skips that page. Each should be handled cleanly.

Right now `onReceiveLocation` treats every result except `BDLocation.TypeServerError` as usable. It sets the street text, stops `locationService` and uses the coordinates. So failure codes that aren't server errors (no permission, network exceptions and the like) get taken as a fix. I want an allow-list of the three real fix types: GPS, network and offline. Blocking one more error code would miss the others. `onDestroy` does nothing except call super, which leaves the `runnable` reposting itself on `handler` and leaves `mListener` attached to the application. So I remove the callbacks and detach the listener there, before super. The first good fix probably detaches the listener already, and detaching it again on destroy should be harmless, but that still needs a look.

In the list request, both the non-success branch and `onFail` only log or toast. They never send message 1 to `myHandler`, which probably ends the refresh, so the spinner stays. `pageNum` has also already moved on, so the next pull skips a page. I step it back when it's above 1 and send message 1. The same fixes belong in the training fragment. Tests should check that an error location type leaves location running, that destroy stops the ad rotation, and that after a failure the next pull requests the same page.